The timeline view's drawing code is hard to read. The per-interval pixel-length cache has a cryptic name that doesn't say what it holds. The loop over layout data uses an unclear abbreviation. The frame-sleep timeout is wrapped in a cast that looks unnecessary. The adapter's data-adding and key methods also have vague parameter names like `item` for a list and `string` for a key. I'd like these names tidied so the caching and drawing logic explains itself, with no change to how the timeline behaves or renders.

The drawing pass in `TimeLineView` walks each layout's data. For every entry whose pixel length is still 0 (meaning not yet measured), it looks in a list of `PxData` for an earlier entry with the same interval and reuses that length. Otherwise it measures from `time2pixel` of begin and end, widens a zero width to 1, stores the result on the entry and appends a new `PxData`. The list is cleared whenever `isChanged` is true, because lengths are only valid for one scale. The logic is sound, but the field is called `IpxDatas`, its size local `IpxDatasSize`, and the loop variable `atld`. None of that tells a reader that this is a cache of pixel lengths keyed by interval.

I'm going to rename the field to `pxLengthCache` and the size local to match. I'll also rename `atld` to `timeLineData` and update the nearby comment that mentions the old field name. A lighter option would be to only add comments, but the comments already explain the idea. The names are what keep pulling the eye back, so renaming is the better fix. I'm keeping the separate size counter rather than calling `size()` each time. The loop only needs to scan entries that were cached before this entry, and new appends bump the counter explicitly, so the lookup stays a simple indexed scan. I'm also keeping the field `final` and the list type unchanged.

In the scroll thread, `config.getFpsTimeout()` is cast to `long` before being split into milliseconds and nanoseconds for `Thread.sleep`. The assignment can only compile without the cast if the getter already returns an integral type that widens to `long`, which is probably `long` itself. So dropping the cast leaves the arithmetic identical. I should confirm the getter's return type before relying on that.

The adapter has the same kind of naming problem. `addDataToTimeLine` takes a `List<TimeLineData>` named `item`, which reads as a single element, so it becomes `items`. The abstract `createTimeLine` and `getKeyByItem` get parameters named `key` and `item`. Parameter names on abstract methods don't bind subclasses, so implementations keep compiling as they are. The callback still fires once after the whole list is added.

Since nothing here should change behaviour, a test should pin down the existing rules rather than anything new. Entries sharing an interval should end up with the same pixel length. The first measurement of an interval should be cached and reused. A config change should clear the cache so lengths are remeasured. A zero-width span should still come out as 1 pixel. If those hold before and after, along with the sleep timing, the cleanup is safe. I also need to search the project for any remaining references to `IpxDatas`, because a reflective access would not be caught by the rename alone.